When a dialog or popup is open over a screen, the tapText test helper can click a matching element on the screen behind it instead of the one in the dialog. It should prefer the topmost window, so that tests tapping a dialog's button (for example "Remove") hit the right element.

Right now tapText takes roots(activity), draws each one, flattens their semantics nodes, and returns the first node whose Text or ContentDescription contains the requested text. It searches in the order roots returns them. If I have that right, the activity's own window comes first and any dialog comes after it. So when the same label appears both underneath and in the dialog, such as a "Remove" menu item on a card and the confirm dialog's Remove button, the tap goes to the wrong one. Reversing the root list before searching gives the topmost window priority. That matches what a finger would hit, and it keeps a single pass over every root.

I'll update the doc comment to say the topmost window is searched first. The idleUntil wait and the click itself stay as they are. I should check that roots really orders windows from bottom to top. A test that opens a confirm dialog whose button label also appears on the screen below it, taps that label, and checks that the dialog's action runs would pin this behaviour down. The new job test that removes a referral would do that.